The binding class for the deposit banks layout, like its sibling bindings for the frame card, filter form and campaign module layouts, depends on an interface and a lookup helper from the `r8` package, `a_2` and `b_2`, whose names say nothing. Readers cannot tell what contract the class fulfils or how child views are found. Tooling and code written against the standard AndroidX view binding API cannot treat these classes as ordinary bindings. The bindings should use the standard AndroidX view binding library and keep their current behaviour: the same lookups in the same order, the same casts, and the same handling of missing views and included layouts.

Today `DepositBanksBinding` implements `a_2`. Its static bind walks a labelled `missingId` block. For each view it assigns the resource ID to `id`, fetches the view through `b_2.a(rootView, id)`, casts it to the expected type, and breaks out of the block when the result is null. Included layouts such as `deposit_block`, `deposit_panel`, `deposit_row_one` and `deposit_row_two` are fetched as plain `View`s and handed to their own binding's bind. The lookup helper and the interface both have unclear names. That hides the fact that this is an ordinary view binding and ties the class to a package nobody would look for.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I considered inlining `rootView.findViewById(id)` instead, but that is not obviously equivalent. `findChildViewById` searches the root's children rather than the root itself, and I want to keep whatever semantics the bindings rely on now. The library helper is the canonical form, so using it makes the class read like any other binding. I still need to check that `b_2.a` really behaves like `findChildViewById`, especially for an ID that matches the root view. If it does not, swapping it in silently changes which view is returned.

Everything else in bind should stay as it is. The order of lookups, the null checks and `break missingId`, and the cast of `rootView` to `LinearLayout` for `rootLayout` all remain. The comments about `ClassCastException` on a type mismatch stay accurate, because the casts are untouched. The comment about nested includes also stays true. A nested bind that fails throws with its own child's ID, not with `deposit_block`, and changing the helper does not alter that.

The same swap is needed across the other bindings: `FrameCardBinding`, `FilterFormBinding`, `CampaignModule` and probably more. The nested bindings used here, `DepositBlockBinding` and `DepositRowBinding`, and bindings like `PromoBonuses`, `TaskItemBinding` and `TextLayoutBinding`, probably also implement `a_2` and should move too. Otherwise the codebase ends up with two binding contracts. I also need to confirm three things:
- whatever method `a_2` declares matches `ViewBinding`'s `getRoot()` returning a `View`, and rename it if not;
- the viewbinding artifact is on the module's compile classpath;
- after all callers are migrated, no code still refers to `a_2` or `b_2` before those types are removed.

There are a few edge cases. Where a field is typed as a subclass, such as `DepositNotificationView` or `ShapeableImageView`, the cast behaviour is unchanged. An included layout whose root carries the include's ID must still resolve through `findChildViewById`, which searches descendants of the root's children. That should match how the include is placed in the layout. Any caller that holds these bindings as `a_2` needs its declared type updated.

Tests should pin down several things. Inflating `deposit_banks` and binding it yields non-null fields that are the expected views. Removing a direct child ID makes bind throw the missing-view error for that ID. Removing a child inside an included layout makes the nested bind throw with the nested ID. Replacing a view with one of the wrong type raises `ClassCastException`. A check that the binding is assignable to `ViewBinding` and that its root is the inflated root confirms the contract change.